The community activity tests repeat the same setup in nearly every case. Each one waits for the running tab's list to settle and hold its single activity, digs out the row, builds the details screen with the same intent extras, or finds the row's button through the pull-to-refresh list with its header offset. The copies have already begun to drift in small ways. I want each test to read as the behaviour it checks: take the one row, tap a button on it, open its details. Coverage and assertions must not change, so the suite stays easy to extend.

Right now signUpForAnActivity, joinsFromTheListAnActivityWithoutEntryList, marksInterestFromTheListInAnActivityWithoutFavList, opensAndMarksInterestInAnActivityWithoutFavList, withdrawsOnTheDetailsAnInterestMarkedOnTheList and withdrawsOnTheDetailsAJoinMadeOnTheList all build an ActivityList. Then each one calls PropertyTestSupport.settle(), pulls mData off the CommunityActivitingFragment through running(screen), waits until the list holds exactly one entry, and casts that entry to ActivityBean.ReturnDataBean. Several of them also build an Intent to DetailsActivity with "data", "pos" 0 and "from" "ing". Others get the ListView inside the PullToRefreshListView and click a view on adapter position 1, because position 0 is the pull header. These copies have drifted a little. Some keep a local `running`, some call running(screen) inline, and some carry the header comment while others don't.

The fix is three private static helpers inside this test class. theOnlyRow(screen) settles, waits for one row and returns it. tapOnTheRow(screen, id) clicks the given button id on the row at position 1. openTheDetails(screen, a) builds and sets up DetailsActivity the way the row's details tap does. I give each helper a one-line doc comment. The header-at-position-0 note moves into tapOnTheRow's comment, so it lives in one place instead of being half-repeated. ReleasedActivityTest gets the same kind of helpers for MyActivity, with "from" set to "my". Using the same names in both files keeps the two suites readable side by side. I'm keeping the helpers per class and not moving them into PropertyTestSupport. The screens differ: one is a fragment inside a tabbed activity, the other is an activity, and the "from" extra differs too. A shared helper would need parameters that hide more than they save.

Order matters in a few places. The tests that null out entry_list or fav_list must do so after theOnlyRow returns and before the tap or the details open. That sequence stays as it is, since the helpers only wrap the lookup. theOnlyRow needs `throws Exception` because it uses the reflective field() helper. The tests already declare that, so their signatures don't change. Local `a` variables stay final where a lambda in await captures them. That's the tests that await on a after a tap. signUpForAnActivity and opensAndMarksInterestInAnActivityWithoutFavList don't capture a in a lambda, so they can stay non-final.

tapOnTheRow calls running(screen) again on every use, where the old code reused a local `running`. That should find the same fragment, since nothing swaps tabs between the lookup and the tap. Probably worth a quick check that running() has no side effect, such as selecting a tab, that would make a second call behave differently. The CommunityActivitingFragment local goes away from the tests. If nothing else in the file names that type, its import might become unused, so I'll look and not assume.

openTheDetails takes the screen as the Intent's context, just as the inline code did, so the built DetailsActivity gets the same extras. The assertions on mTvBao, tvActivityBottomInterestNumber and mTvCan, the clicks on tv_start_join and rr_interest_bottom, and the Backend.store() checks on activity_entries and activity_favs all stay untouched. This is a pure refactor, so the test for it is the suite itself. All six tests should pass unchanged, covering joining and interest from the list when the reply lacks the lists, and withdrawing on the details page what was done on the list.

If I wanted extra confidence that the helpers aren't masking anything, I could briefly break one path, for example tap the wrong position, and confirm the relevant test fails. After that I'd restore it. No new test cases are needed.